When the ordering screen opens with route data that is not a receipt, it still tries to read that data as JSON before checking whether it is a receipt. Non-receipt route data that is not JSON can therefore break the screen, even though such data should simply load nothing.

Right now, whenever routeAdditionalData is non-null, OrderingFragment parses it with I8.f_2().c into an I8.k_2 object, and only after that checks isReceipt. The parsed object is used only inside the receipt branch, where "order_id" is read and handed to the view model. The comment says the receipt's route data must be JSON. Other route data carries no such requirement, and the intended behaviour for it is to load nothing. Parsing it up front is wasted work. It probably also throws when the data is not valid JSON.

The fix is to move the parse inside the isReceipt branch so that only receipts are parsed. I could wrap the parse in a try/catch instead, but that would hide malformed receipt data, which should still fail loudly. Tests should pin down three cases. Non-JSON route data on a non-receipt leaves the screen up with no load. A receipt with an "order_id" still loads that order. Null route data still loads the default order.